Color lookup in this view holder, and probably across the app, uses a free function that takes `Resources` as its first argument. That reads awkwardly and is inconsistent with extension-style helpers. Color resolution from `Resources` should be written as a call on the `Resources` object itself.

Right now the view holder resolves colors by passing `resources` (or `root.resources`) into `colorFromId` with a color id. The colors involved are `black_alpha_05` and `black_alpha_15` for the item background, chosen by dark mode and completion state, and `grey_77_alpha_30` for the overlay. The helper is being reworked into an extension on `Resources`, so every call site needs to read `resources.colorFromId(id)`. I'm going with the extension rather than keeping both forms, because two spellings of the same lookup would drift.

The behavior must stay identical. The same color ids go to the same branches, and the dark-mode and `isCompleted` check is untouched. The helper's definition and its other callers in other files have to change together, and I still need to check whether the old free function is kept or deleted, and fix the imports. No new test logic is needed. Existing tests and the build should confirm that the resolved colors are unchanged.